The pager adapters keep their page titles in fields with constant-style names like CONTENT, even though these fields are ordinary mutable instance fields. They also cast values that are already strings to CharSequence for no reason. This is misleading to read. The code should follow normal Java naming and drop the needless casts, with no change in behaviour.

In OffersPagerAdapter the titles handed to the constructor are stored in a field called CONTENT, typed List<String>. getPageTitle casts CONTENT.get(position) to CharSequence, but String already implements CharSequence, so the cast does nothing. The upper-case name suggests a static constant, which hides the fact that the value comes from each instance's constructor argument. I'll rename the field to titles, matching what RechargePagerAdapter and ViewPagerAdapter already call theirs, and return the element directly. The constructor parameter stays as content, so callers are untouched.

The same cleanup goes into the related files so they stay consistent. RechargePagerAdapter and ViewPagerAdapter lose the same redundant cast. RechargePlanAdapter renames its TITLES field, drops the raw (List) cast and the unused java.util.List import, and the offers list adapter drops a needless String cast in a null check. Removing the raw cast only compiles if Plans.getPlans() is typed so that get() returns what TopUpPlanFragment.newInstance expects. That needs checking. Otherwise this is purely cosmetic. Existing tests should still pass, and at most one check that getPageTitle returns the supplied titles in order is worth keeping.